The menu screens that extend SpriteFrames keep their layout and input state in inherited fields whose names say nothing about what they hold. currentFrame holds a title text id. frameTable and frameData hold option and label ids. offsets holds the game states that a confirm moves to. mirrored and finished are really back and confirm presses. This makes every menu hard to read and easy to get wrong, and some comments already describe these fields inaccurately. Rename them so each name states its real meaning. No screen should change its behaviour.

In GameplayState the constructor fills inherited SpriteFrames fields. currentFrame gets 15, frameTable gets rows of option text ids, frameData gets one label id per row (or -1), and offsets gets the states to open on confirm, where -1 means "do nothing". onEnter passes these to GameController.setLayout in the order table, data, frame, offsets. readInput latches action 5 or touch button 0 into finished, and action 6 or touch button 1 into mirrored. update consumes finished by skipping OptionMenu.update for one frame. It consumes mirrored by clearing it and going to state 5.

None of these names describe the data. currentFrame is a title id, not an animation frame, and offsets are target states, not offsets. mirrored is a back press, and finished is a confirm press. The same confusion appears in GameController2, SettingsScreen, PurchaseScreen and ReelAnimator. ReelAnimator's comment even calls its offsets "sound ids", although update passes them on as states to open.

I could add well-named accessors or local aliases and keep the old fields. That would leave two vocabularies side by side. Since every user is a SpriteFrames subclass plus the setLayout callers, I'll rename the fields themselves in SpriteFrames: titleId, optionIds, labelIds, targetStates, confirmPressed and backPressed. I'll also rename ReelAnimator's swipe flags, paused and visible, to leftPressed and rightPressed. I'll update every subclass together with the comments that mention the old names. The setLayout parameters should probably get matching names as well. clearFlags in the base class needs a look, so that it resets the renamed flags.

The work is purely a rename, so the values and control flow must stay exactly the same. That includes the -1 sentinel check before Game.setState, the one-frame skip after a confirm, and the order of arguments to setLayout. PurchaseScreen's rule that states 18 and 108 keep the previous title and options must also stay intact. A test should enter GameplayState and check the following. A back press leads to state 5. Confirming focus index 0 changes no state, while indices 1 and 2 lead to 4 and 7. After a confirm, OptionMenu.update is skipped once. A similar check on GameController2 (back goes to 100, and the -1 row does nothing) would cover the other main user.